Several composable lambda holders type their shape field and constructor parameter as LayoutStyle, not as Compose's Shape. Callers hand these classes ordinary Compose shapes. The shape slot should accept a real androidx.compose.ui.graphics.Shape so the code type-checks and composes without workarounds.

ParamsLambda keeps a shape field and takes a matching constructor argument. It sits next to a BorderStroke, a MutableInteractionSource, enabled, and two long color values, which looks like a button or surface's parameters. That slot is declared as LayoutStyle, which is unclear as a name and does not match what a surface expects. Anything passed in, and anything the invoke body forwards, should be a Compose Shape. Because of the mismatch, callers and the forwarding call inside the lambda probably need casts, or they fail to compile.

I'll retype the field and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. I'll leave the parameter name layoutStyle alone to keep the change small. The same mistyping shows up in ContentWrapper (both constructors), ComposableLambdaWrapper2 (both kinds), TourGradeRenderer, ContentLambda8, ScopedInvoker and ComposeContentInvoker, so those get the same fix. I still need to check every construction site and the invoke bodies so nothing keeps passing a LayoutStyle. A compile of the module, plus a test that builds ParamsLambda with a standard shape and runs it, should pin this down.